Tapping the submit button on the stock submission screen more than once can send the same stock order several times. Also, while this screen is open, every hardware key is swallowed, so volume and other keys do nothing. We want one order sent per tap, and only Back handled specially.

Right now the click handler on stockSubmitBt builds params with the goods list and calls util.HttpSend against OMS_API_STORE_STOCK_POST. Nothing stops another tap while the request is in flight, so duplicate orders go out. I'll disable the button just before HttpSend is called, so the state changes on the UI thread before any callback can run. The intent is that it stays off once the order is sent. I still need to check whether the callback re-enables it on failure or finishes the activity on success. That isn't settled here.

onKeyDown always returns true, which consumes every key, not just Back. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The Back branch with its repeat-count check and exitFlag logic stays the same. A test should confirm that a second tap triggers no second send, that volume keys reach the system, and that Back still behaves as before.